When a list or grid on a page has no data, the "nothing here" message sits just under the list's header as a footer row with large vertical padding, not in the middle of the screen. It also only works for grids of one particular third-party header/footer grid type, so other list views can't use it. The hint should instead appear centred over the list area whenever the list is empty and disappear when data arrives. It should work for any list-type view in a fragment, so every page shows the same consistent empty state.

Today both `setEmptyView` overloads in `BaseFragment` build a hint through `createEmptyHint`. That method wraps a grey `TextView` in a fresh `FrameLayout`, pads it 48dp above and below, centres the text, and hands the frame back to be added as a non-selectable footer. The `ListView` overload adds it to the given list. The `Adapter` overload walks the fragment's view tree with `findGrid` looking for a `GridViewWithHeaderAndFooter` and adds it there. A `DataSetObserver` registered on the adapter updates the hint on every change; per the old comment, a hidden hint collapses to zero height. Because the hint is a footer row, it scrolls with the content, renders below any header, and never sits in the middle of the visible area. The grid overload is also tied to one concrete class.

I want the hint to be a sibling of the list rather than part of it. I'll add the `TextView` straight into the list's parent with `FrameLayout.LayoutParams` using `WRAP_CONTENT` and `Gravity.CENTER`, so it floats centred over the list. The wrapper frame and the padding go away, and nothing needs returning, so `addEmptyHint` takes the list view and the adapter together. I'll widen the search to any `AdapterView`, which also drops the import of the grid library from this file. I'm not using `AdapterView.setEmptyView`, because that hides the whole list, header included. The `Adapter` overload has to judge emptiness on the raw adapter and not count header rows, so I keep my own observer on the adapter the caller passes in.

There are several edge cases to consider. The layout params only place the hint correctly if the list's parent really is a `FrameLayout`. Any other parent will probably convert or ignore the gravity, so I need to check each layout that calls `setEmptyView` and wrap the list where it isn't already in a frame. `findAdapterView` can still return null if the fragment has no adapter view, or if `getView()` is called before the view exists, and that would now fail when reading the parent. Callers must keep using it after the view is created. For the `ListView` overload, `getAdapter()` probably returns a header-wrapping adapter when headers exist. I'll need to check whether the observer's emptiness test counts those headers, because the hint may then never show.

The observer body stays as it is, but I need to confirm it still hides the hint correctly now that there is no wrapping frame to collapse. Since the hint is an overlay, showing or hiding it through visibility should be enough. If any grid layouts only used `GridViewWithHeaderAndFooter` so the hint could be a footer, they can probably be simplified, but that belongs in a separate review.

A test should check several things. An empty adapter shows the hint centred in the list's frame and above the list, not as a list row. Adding items hides it, and clearing them shows it again. The `Adapter` overload must find a plain `GridView` or `ListView` in the fragment and ignore header rows when deciding whether the list is empty.